Several Robolectric tests in this project carry their own copies of the same small helpers. One helper reads which drawable resource an ImageView is showing. Another squeezes the ball a given number of times. SelectFragmentTest and GameFragment1Test each define these privately, and SelectFragmentTest also spells the squeeze loop out inline. Any change to how a drawable is read or how a squeeze is done now has to be made in several places. I want these helpers to live once, in the shared test helper class the tests already use, and the tests to read more plainly as a result.

Right now SelectFragmentTest has a private drawableOf that casts the view to ImageView, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. GameFragment1Test has ballFiveLook, which does the same thing hard-wired to imageViewBall5. It also has a private squeeze that touches imageViewMode the given number of times. SelectFragmentTest copies that same loop inline, five times, in lockedModeTwoOpensForGoodThroughTheVideoAndTheNextGameStartsRecharged. None of this is wrong, but it is duplicated, and the Screens class already exists to hold helpers of this kind: start, play, touch, back, shown, text.

I'll move both helpers into Screens as package-private statics just before shown. One is squeeze(activity, times). The other is imageOf(activity, id), which returns the drawable resource id of an ImageView. It takes the view id rather than fixing it to one ball, so it covers both drawableOf and ballFiveLook. I could leave squeeze in GameFragment1Test and have SelectFragmentTest borrow it, but a test class depending on another test class is worse than both depending on Screens. Screens will need ImageView imported. While I'm there I'll also import TextView and drop the fully qualified name in text. I'll widen the javadoc on start so it says that start launches MainActivity and not only that it sets the clock.

Then the callers change. SelectFragmentTest replaces drawableOf with imageOf and drops its shadowOf and ImageView imports. In the mode-two test it calls Screens.play without keeping the unused GameFragment1 local, then calls squeeze. GameFragment1Test statically imports squeeze and imageOf and deletes its private copies and its ImageView import. Its shadowOf import stays, because idleFor still uses it. In MainActivityTest I'll tidy the fully qualified Looper the same way. I'll also assert that the stored first-launch time is positive, so the later equality check cannot pass just because both reads fell back to -1.

The behaviour of the tests should stay exactly the same. They still assert the btn_mode_2_1, btn_5_locked_bar and btn_5_selected_bar drawables, and the "25/30" count. So the check is simply that the whole suite still passes after the move.